When someone comments on another user's post, or replies to another user's comment, the owner of that post or comment gets no notification. The message list and the unread count never reflect this activity, so users don't learn that others are engaging with their content. Commenting should create a message for the owner. It should carry the comment text, a preview of what was commented on, and enough identifiers to open it. A reply to a comment should notify the comment's author. Acting on one's own content should notify nobody.

Today, adding a comment through the comment add endpoint only stores the comment. Nothing is written to the message store that backs message paging and the not_read count, so a post author's message list stays empty however many people comment. I'll have to look at how the message entity and its service are structured. The fields I want to fill are content, businessText, businessType, businessId, subBusinessType and subBusinessId. The existing message model probably already has slots for these.

Message creation belongs in the comment add path, right after the comment is saved. The owner has to be resolved from what is being commented on. If there is no parentId, I look up the post (businessId with businessType 2, the moment) and notify its author. In that message businessType is 1, businessText is the post content, businessId is the post and subBusinessId is the new comment. If a parentId is present, I notify the parent comment's author instead. Then businessType is 2, businessText is the parent comment's text, and subBusinessType is 2. When the owner and the commenter are the same user, I skip the message. That covers the owner commenting on their own post.

The test should check several things. The owner's self-comment produces nothing, so the owner's total is exactly 1. The single message carries "好可爱", "晒狗", type 1, the post id and the comment id. The other user's reply message carries "谢谢", "好可爱", type 2 and sub-type 2. The replied-to user's not_read count comes back as "1", which confirms new messages start unread.